The helper classes that MenuLayer wires into its panels, dialogs, countdown and background work are named after where they are attached (MenuTouchListener, CardTypeListener, SituationOpenTask, SngOpenTask and so on), not after what they do. Reading the menu layer, you cannot tell what a click, touch or timer will trigger without opening each helper. The MTT blind list's fragment name and its selection callback are similarly vague. Please give these types and the callback names that say what they do, with no change in behaviour, so the table menu is easier to follow and maintain.

MenuLayer creates many small helper objects and passes `this` to each. There is a touch listener on menuLayout, a finish listener on countDownView, a listener on tableMsgController, and listeners for the card-type, wait-guide, last-card, situation and table-message fragments. It also submits runnables to ThreadUtil.executeCached when the situation, MTT and SNG panels open, and when the table-message panel closes with a first user uid. A delayed task runs one second after the situation panel is reopened, and a countdown timer is created with duration * 1000 and a 500 ms interval. Every one of these helpers is named after the thing it hangs off, so SituationOpenTask, MttOpenTask and SngOpenTask do not say what they send or close. The names read as three variations on one idea, although the work is probably quite different in each.

I want every name to describe the action. Where a helper hides something, its name should say hide; where it closes or dismisses a dialog, it should say that. A helper that sends something should be named as a send. For instance, the table-message controller's listener becomes TakeInControlListener, the shared-uid runnable becomes SendChatTask, and the countdown timer becomes RoundCountdownTimer. I am basing these names on what each helper class does, so I need to check each body again as I rename it. A name that misstates the behaviour would be worse than the vague one it replaces.

I am considering folding the helpers into lambdas or anonymous classes inside MenuLayer. I am not doing that. Each helper holds the MenuLayer reference it is given, and keeping them as separate named types keeps this a pure rename. The constructors, the call sites and the order of calls stay exactly as they are. None of the logic around them changes: the 1000 ms click throttles on lastMenuClickTime, lastMttClickTime and lastSngClickTime, the -2 no-limit branch, the cancel-then-recreate handling of countDownTimer, and the bind-time reads of tableId and seatIndex.

The MTT blind fragment is renamed at the same time to SituationBlindFragment, because it belongs to the MTT situation panel. That rename reaches beyond this file. The import and the updateMttPrizes signature, which takes ArrayList of BlindItem, must follow it. MttSessionClickForwarder implements its OnBlindSelectListener. The SituationMttFragment listener's callback also changes from onItemSelected to onSituationClick, so whatever implements that listener must be updated too. HideFragmentListener, which this file binds, is probably one of those implementers.

The remaining work is to rename each helper's own file and declaration, and then search for any other references. Other fragments or activities may use the old helper names, or BlindFragment, and those references still need a look. The countdown view's finish listener type comes from CountDownCircleWithTextView.OnCountDownFinishListener, so the renamed finish listener must still implement onCountDownFinish. Because all the helpers are constructed with the fragment itself, visibility matters: package-private access has to keep working from the same package after the files move to their new names.

A test should confirm that behaviour does not change. Opening the situation panel twice within a second still does nothing the second time. Reopening it still schedules the delayed task once. The countdown finish still reaches MenuLayer. Selecting a blind in the MTT panel still reaches the bound listener through onSituationClick, and nothing happens when that listener is null. Closing the table-message panel still submits the task only when getFirstUserUid returns non-null. Beyond that, a clean build with no leftover references to the old names is the main check.